On the watermark screen, moving the size, transparency or rotation slider should update the number printed next to that slider. The listener reaches those labels through a binding property that does not match the screen's layout, so the labels cannot be updated reliably.

WatermarkSeekBarListener picks a branch from mode. Mode 0 sets the text size, 1 sets alpha and shows it as a percentage of 255, and any other value sets rotation. Each branch then casts includedBarBinding.includedBar to import__2 and writes to a label on it. The binding for activity_watermark exposes the view_watermark_edit group as watermarkEdit. It probably has no includedBar, so these label writes point at the wrong holder or fail to compile. In the import__2 constructor, the title slot holds size_value, adMedia holds alpha_value and icon holds rotate_value. That means abstract__3, public__3 and package__3 already match the three modes.

So I only need to swap the property name and leave the field choices and the WatermarkView calls alone. I'll check other users of includedBar on this binding. A test should move each slider and check its label. Alpha at 255 should read "100%", and at 0 it should read "0%".